FallbackConfigTest has to reset the static state of AtomsConfiguration by hand before it runs. That reset clears only some of the fields, and it lives in one test rather than in app teardown. Atoms config state should be wiped between Robolectric tests, so every test starts the way a fresh process would.

Right now FallbackConfigTest sets AtomsConfiguration.configLoaded to false and modules to an empty map. It does this after starting the stub server and before AppDriver.home, because a fresh process would have no atoms config loaded. The root cause is that AtomsConfiguration holds static state that outlives each test. RobolectricEuclidApp's teardown already unsets other singletons and clears ObjectCache, but it leaves this object alone. The test's reset is also incomplete: accessSkus, featureSkus, allSkus and remoteConfigLoaded keep whatever an earlier test left in them.

I'll move the reset into RobolectricEuclidApp's teardown, next to the other unset calls. There I'll clear modules and the three SKU collections, and set both loaded flags to false. Then I'll drop the manual reset and the AtomsConfiguration import from FallbackConfigTest. The test should still show that an empty atoms_config.json falls back and that the article opens, whatever order the tests run in.